The personal detail screen's nickname field is misspelled as `detailNickNAme`. The misspelling is awkward to type and search for, and it invites mistakes. The field should be spelled `detailNickName` everywhere it appears, with no change in how the screen behaves.

The activity declares `PersonalDetailView detailNickNAme` with `@BindView(R.id.detail_nick_name)`. The binding class fills that field through `finder.castView`, clears it in `unbind`, and uses the same name in the description strings passed to `findRequiredView` and `castView`. Those descriptions show up in error text when a view is missing, so the field name and the strings should change together and keep the messages accurate. While I'm in the activity, I'll also rename the generic locals `bundle`/`bundle2` and `intent1`/`intent2` to names that say whether they belong to the nickname or the signature path. This is purely cosmetic.

The binder sets the field directly, so it will not compile until it uses the new name. That is why I'm editing its accesses by hand rather than only renaming in the activity. After that, I still need to search the project for any other reference to `detailNickNAme`, since reflection or string lookups would not fail at compile time. There is no logic change. A quick check that the nickname row still opens the editor with its current text, and that `unbind` nulls the field, is enough.